The touch listener for rounded list items compares the touch action against the bare numbers 0 and 2. A reader has to know the MotionEvent action codes to follow it. The touch handling should read clearly without changing how items highlight on press and release.

In onTouch, RoundItemTouchListener checks event.getAction() against the literal 0 to set the pressed background. It then checks for anything other than 2 to restore the released background, and it leaves the background alone for the remaining action. The drawable chosen depends on position relative to owner.items: first, last, only, or center. Those literals are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I'll swap in the named constants. Behaviour stays identical. Up, cancel and any other non-move action still fall into the release branch, and a move still changes nothing.

I'm not switching to getActionMasked() or restructuring into a switch. Either could change how multi-touch pointer actions are routed, and this is meant to be a readability fix only. Other files are being tidied similarly and probably need the same look for magic action codes. A test isn't really needed. At most one would confirm that a down event sets the "down" drawable and a move leaves the background untouched.